RunnableCompletable, and the operators around it, build on a home-grown BaseActionHandler/ActionContext abstraction instead of RxJava's own types. That makes them awkward to compose with ordinary RxJava code. They should plug directly into RxJava as real Completables that accept standard CompletableObservers.

Today RunnableCompletable extends BaseActionHandler, and its subscribeActual takes an ActionContext. The body already speaks RxJava: it creates a Disposable with Disposables.empty() and calls onSubscribe first, so the observer can dispose before or during the run, and once disposed it gets no terminal event. Yet this file never imports Disposables, and probably relies on the Exceptions helper too, so those references only resolve by accident or not at all. Moving to Completable and CompletableObserver fixes the type mismatch and lets the class plug straight into RxJava chains. I add the imports for Completable, CompletableObserver, Disposables and Exceptions.

The run logic itself should stay as it is. Sibling operators such as CompletableOnError, CompletableDoOnLifecycle and FlatMapCompletable have to move to CompletableSource and CompletableObserver in the same change, and their odd helper calls become the real RxJava names like throwIfFatal and validate. A test should check that the runnable runs once per subscriber, that disposing inside run suppresses onComplete, and that a thrown exception reaches onError.